When an accordion list view gets a new adapter with fewer items than before, the remembered open section can point past the end. Then no section opens. It should fall back to opening the first section so something is always visible.

Right now `_activePosition` starts at 0 and, as the field comment says, setAdapter does not reset it. That is deliberate, so the user's open section survives an adapter swap. But the loop that builds title and content views only makes content visible for the active position. If the new adapter's `getCount()` is at or below the old `_activePosition`, no position matches, and every section ends up collapsed.

I don't want to reset to 0 on every setAdapter, because that loses the useful behaviour. So I clamp at the point where `count` is read. If `_activePosition >= count`, it goes back to 0. An empty adapter also sets it to 0, which is harmless since the loop runs zero times. I'll update the field comment to describe this. A test should check two things. With five items and position 3, swapping to a two-item adapter opens section 0. Swapping to an adapter with enough items keeps position 3.